After rotating or otherwise recreating the terms-of-service detail screen, the screen stops working: the button does nothing and the switch no longer updates it. Recreation should give a fully working screen while keeping whatever switch state the user had chosen.

In `onCreate`, right after the toolbar and up navigation are set up, there is an early return when `savedInstanceState` is non-null. The intent is to let the views keep their restored state. But that return also skips everything after it. That includes attaching the switch listener that drives `setButtonState` and the click listener on `tosDetailButton` that calls `setResult`. Listeners are not part of saved view state, so after recreation the button is dead and toggling the switch has no effect.

I'll drop the early return so the whole setup runs every time. The only thing that must not be redone is writing `switchActive` from the intent extras into `tosDetailSwitch.isChecked`, since that would overwrite what the user toggled. So I'll guard just that assignment on `savedInstanceState == null`. I'm not keeping the early return and re-attaching only the listeners, because that would duplicate setup. The initial button-state call still needs a look: if it reads the intent value rather than the switch, the button could disagree with a restored switch. A test should recreate the activity after toggling the switch and check three things: the switch keeps its toggled value, the button reflects it, and a click still sets the result.